HttpUtil.post hides failures. When the server cannot be reached or the request fails, the error is only logged and the caller gets back a result it cannot tell apart from a real one. Callers need a failed post to surface as an MMException so they can react. A test should pin this down alongside the existing 404 behaviour.

Today post wraps the whole request in a catch of Exception that logs the message and then falls through to return returnList. So a connection refused to a stopped server looks to the caller like an ordinary, if odd, result. The fix is to rethrow from that outer catch as an MMException, wrapping the cause, and to declare throws MMException on post. That is a checked exception, so main must also declare it. Other callers of post probably need a look for the same reason. The inner catch around reading the response body stays as it is: a 404 still yields a status and an empty byte array rather than an exception. That keeps the existing missing-path behaviour. While in there I also close the reader once the body has been read.

For the tests, the two existing post tests now have to declare throws Exception. I extend the missing-path test. It still asserts 404 and empty data, then it captures a URL, stops the embedded server and asserts that posting to it throws MMException. That pins the line between an HTTP error status, which is returned, and a failed request, which is thrown.